The template tabs panel, which holds the two filter pages under a tab strip, no longer builds against the rest of the project. Its resource references, its tab styling helper, the density conversion call, its view pager calls and the edit-panel methods it overrides all use names the project no longer has. The activity's method for closing a panel has also been renamed. The panel should compile and behave as before: a single close button, two tabs with fixed pages, a 148 dp height, and a back result taken from the current page.

The panel inflates the tab menu layout and hides the cancel button. It turns the confirm button into a close icon that dismisses the panel. It then builds a `CollagePagerAdapter` over two filter pages with titles from string resources, turns off swiping on the custom `ViewPage`, and links the `TabLayout` to it. It adds a 60 by 2 dp indicator and insets the strip by 60 dp on each side. Every one of those steps goes through an identifier that the surrounding code has moved away from. Neighbouring panels are switching to `resources.LayoutRes`, `resources.StringRes`, `ids.ViewIds`, `helper.TabStyler` and `panel.EditPanel`, and to converting units with `DensityUtils.dp2px`. This file still points at the `res.*` holders, at `style.TabStyler` and at `DensityUtils.dp`.

The fix is to retarget each reference to what the project uses now, not to add shims that keep the old names alive. The close icon `ic_menu_close` now comes from `app.ids.ColorIds`. The name is odd for a drawable, but `TemplateToolPanel` takes its tool icons from the same holder, so I follow that. `TabStyler.style` becomes `TabStyler.applyStyle`. Every `dp` call becomes `dp2px` with the same values: 60 for the indicator width and margins, 2 for the indicator height, 148 for the panel height. The click handler calls `activity.closeEditPanel()` in place of `closePanel()`.

The view pager calls need the most care. Two of them have single-letter names, `c` and `R`, and what they mean is unclear from the names alone. From their arguments I read the first as registering the `OnPageChangeListener` and the second as selecting a page by index. So I map them to `addOnPageChangeListener` and `setCurrentItem`. `setSmoothScrollEnabled(false)` maps to `setFlingEnabled(false)` on `ViewPage`. I still need to check that class to confirm that turning off fling, together with `setScrollEnabled(false)`, keeps the rule that pages change only through the tabs or `selectPage`. I also need to check whether `setCurrentItem` animates, which may matter now that the smooth-scroll switch is gone.

The `EditPanel` overrides follow the interface's new method names. `onBackPressed` becomes `isPinned`, `shouldAnimate` becomes `affectsBottomPanel`, and `isSticky` becomes `isSecondaryPanel`. I keep each return value: the current page's `shouldCache()`, `true`, and `false`. I am relying on the interface declaring these methods in the same roles. I should read `panel.EditPanel` to make sure, for example, that returning `true` from `affectsBottomPanel` means what returning `true` from `shouldAnimate` meant. The comment above `isPinned` still speaks of "the back result", which probably needs a look once the meaning is confirmed. `currentPage` must also be set before `isPinned` is first called, so that does not change.

Other files are moving at the same time. `DoodlePanel`, `TemplateToolPanel` and `TemplatePhotoPanel` are switching to the same resource holders, and the latter two to the `panel.EditPanel` package. So the whole set has to land together, or the module will not compile. Whatever provides `tab_menu`, `btn_cancel`, `btn_confirm`, `tab_layout`, `tab_filter` and `tab_filter2` under the new holders must still resolve to the same resources.

A test should first pin down that the panel builds and can be constructed from a `TemplateActivity`. It should check that the cancel button is gone, and that clicking the confirm button closes the panel through the activity. It should check that `getHeight` equals `dp2px` of 148. It should check that `selectPage(0)` and `selectPage(1)` switch the visible filter page while a swipe gesture does not. Finally, it should check that `isPinned` returns whatever the current page's `shouldCache` returns after each switch.